When an effects render can't start, for example because the Effects screen is opened without a video path, nothing tells the user. Video screens such as Effects, watermarking and trimming should show an error dialog containing "Error" instead of failing silently, so the user knows the render didn't happen.

Opening the Effects screen with an Intent that has no video path and then picking a gallery item asks for a render that can't begin. Probably the start failure goes unhandled, or only shows up in a log, so no dialog appears. The same gap probably exists in WaterMark and TrimVideo. Those screens get matching tests and should be fixed alongside Effects, ideally through shared failure handling rather than three separate copies.

The test I want builds Effects with a bare Intent. It clicks the item at position 1 of the effectsGallery Gallery, then waits until the latest dialog's decor view contains the text "Error". I use waitFor because the render probably starts asynchronously. I match on the text rather than a dialog type so the test survives changes to how the dialog is built, though the WaterMark and TrimVideo tests also check for a MaterialDialog. Unlike those two, this test doesn't assert that the screen stays open. It only checks that the user sees the failure.